The UI framework still pulls in an external XML pull-parser library only to read screen and popup files. That adds to the MIDlet's size and drags in a broad `throws Exception` signature. The code around loading has also built up duplication: several paths do nearly the same work. These include per-rule tag lowercasing in style lookup, per-child provider reassignment when a screen becomes a popup, and two ways of deciding whether a node is a list template. Loading should rely only on the framework's own code and behave the same, with less repeated work.

Today `parseXml` builds a `KXmlParser`, compares event codes against `XmlPullParser` constants, reads the tag with `getName()`, and declares `throws Exception`. It is the only reason this file imports the kXML and xmlpull packages. The framework has its own small parser with the same event model: `next()`, START_TAG, END_TAG, TEXT, END_DOCUMENT, attribute count, name and value, and `getText()`. So I switch to it, read the tag through its `name` field, and narrow the signature to `IOException`. The tree-building loop with its stack of `XmlNode`s stays as it is. Callers that catch `Exception` still compile. It is probably worth checking whether any of them can now catch `IOException` instead.

`lookupStyle` walks the rules from last to first, and for every rule that sets the property and names a tag, `matches` calls `item.getTagName().toLowerCase()` again. That allocates a string per candidate rule with a tag selector on a path that runs for every style lookup. I compute the lowercased tag once in `lookupStyle` and pass it into `matches`. The class and other selector checks are unchanged, and so is the order, so the last matching rule still wins.

When a `Screen` is wrapped in a popup, the current loop moves each top-level child across. For each child whose provider differs from the screen's, it calls `setOwner(provider)`. That repeats work per child. It also hinges on a comparison whose result depends on how `getDataProvider` resolves through parents. The simpler model is that the screen's provider travels with its content, so I set it once on the popup itself and then move children over. I take `getFirstChild()` each time until it returns null. This relies on `addChild` detaching the item from its old parent, which the current code already assumes by saving `nextSibling` before the move. Otherwise the loop would never end. Two things still need a look. One is whether `setOwner` tolerates a null provider when the screen has none. The other is what a moved child that already carried its own distinct provider ends up with.

For templates, the current test is `item.getAttribute("items") != null || hasItems(node)`. `Item` is now changing to store the items key already converted with `bindingKey`. It is also folding `fillLists` into `onAdded`. The XML node is the one true source of the attribute while loading, so I decide template mode from `node.names.indexOf("items") >= 0` alone and drop the `hasItems` helper. The edge case is an item that received `items` some other way before its children were built. Probably nothing does that during load, but I'll confirm it.

The neighbouring clean-ups fit the same pattern. `getLastChild` goes away in favour of `getTopChild` in `TabFolder` and the widgets test. `isDesktop` is removed. `FocusHandler` merges `advance` and `retreat` into one `move(forward)`. One behaviour change there: moving backward now also wraps when nothing has focus, which retreat did not do before. The drop handling for action 23 moves from `Navigation` into `PlaceholderNode.onPointer`, which now calls `owner.popCurrent(true)`.

Tests should pin several things down. Screens and popups must parse to the same trees, including attributes and trimmed text. Style lookup must still match by tag case-insensitively, with later rules taking precedence. A screen turned into a popup must keep all its children in order and keep resolving bindings against the screen's provider. Nodes with an `items` attribute must still expand their bound lists. Without that attribute, children must build normally.